The limited home header's notifications button builds its click ripple with `rememberRipple()`, which newer Compose Material releases deprecate. Bring the header in line with the current ripple API so it builds without deprecation warnings and keeps working as Compose moves on.

Right now `LimitedHomeHeader` wraps the notifications icon in a `Box` that uses `Modifier.clickable`. It passes a remembered `MutableInteractionSource` and `indication = rememberRipple()`. Recent Compose Material versions deprecate `rememberRipple` in favour of `ripple()` from `androidx.compose.material`. That replacement returns an `IndicationNodeFactory` and needs no `remember` around it. It is a straight swap: change the import and the call, and keep the interaction source and `onNotificationsClick` as they are. I am not switching to plain `clickable(onClick = …)` with the default indication. That would depend on whatever `LocalIndication` is provided, and the explicit ripple here is clearly deliberate. No arguments are passed today, so the bounded, default-colour behaviour should stay the same.

Other call sites probably use `rememberRipple` too, and the Compose Material dependency has to be new enough to expose `ripple()`. Both still need a look. A screenshot or UI test should confirm that tapping the bell still shows a ripple and still calls `onNotificationsClick`.